The result callbacks in ListItemUpdateCallback use opaque parameter names such as i and j. This makes the check for request 258 hard to read. The parameters should carry meaningful names that match the other BaseRequest.ResultListener implementations, with no change in behaviour.

Right now onFailure takes (int i, Throwable throwable, int j, Message message) and onSuccess takes (byte[] bytes, int i, Message message). The only thing that decides whether praiseTask gets cleared is the comparison against 258. In onFailure that comparison is on j, and in onSuccess it is on i. The same logical value has a different name in each method, and neither name says what it is. Other listeners that implement BaseRequest.ResultListener are being brought onto the same vocabulary: errorCode for the first int of onFailure and threadId for the int that identifies the request. I'll use those names here as well.

This is purely a rename. The signatures keep the same types and order, so callers and the interface contract are unaffected. The 258 branches still clear owner.praiseTask on both paths, and the empty-response handling stays as it is. The message handling in the rest of onFailure doesn't touch the renamed parameters. No new test is needed beyond confirming it compiles and the existing praise success/failure behaviour still holds.